The teacher class screen and the screens that talk to it use bare numbers for handler message codes: 19 for the timer tick, 20 for a list-item action, 21 for a redraw, 104 for a city change, 106 for a data reload and 123 for a new comment. The same numbers are typed separately in the teacher comment and tutor detail screens. Nothing ties a sender to its receiver, so a typo or reused number fails silently. The handling should stay exactly the same, but every screen should refer to each code by one shared, readable name.

Right now TeacherClassActivity compares `what` against integer literals. In onListOtherCallback, 19 or 21 triggers notifyDataSetChanged, but only on the History tab, and 106 reloads page "1". In onOtherCallback, 104 reloads page "1", 20 with arg1 12 runs the login check and unfollow flow, and 123 bumps the comment count. The senders use the same literals: the follow button's click posts 20, the one-second timer posts 19, TeacherCommentActivity posts 123 after a successful comment, and TutorDetailActivity posts 106 in two places. The only link between sender and receiver is a number repeated by hand across files, and the explanatory comments exist to make up for that.

I'll replace each literal with a named field from the shared message-code class, using names like TimerCount, ListItemOperate, UpdataUI, RefreshBySelectedCity, UpdateData and UpdateCommentNum. Every sender and receiver then refers to one definition. This is better than adding private constants in each activity, which would just copy the numbers into several places again. It is also better than changing the handler's dispatch, since the goal is a rename with no change in behaviour. I'll leave the arg1 value 12 as a literal. It is a sub-action inside the list-item message rather than a message code, and giving it a name is a separate decision.

The main risk is a constant whose value differs from the old literal, which would quietly break cross-screen delivery. I need to check that each field holds exactly 19, 20, 21, 104, 106 and 123. I also need to search the rest of the project for other places that send or handle these numbers, because any I miss would keep working only while the values stay in sync. A test should confirm that a comment posted elsewhere still increments the count, that finishing a tutor action still reloads the list, and that the timer still refreshes only the History tab.